The selection handle drawer has no test that checks what it actually paints. A handle should be drawn in its tint colour and mirrored horizontally for the left-hand handle, and nothing should be painted while the handle is not visible. A regression in any of these would show up as misplaced or stray handles when users select text, and nothing would catch it. I want a rendering test that exercises the real drawing path. It should assert pixels for the right-hand handle, the mirrored left-hand handle, and the hidden case.

The drawing logic lives in OffsetTransformer. It takes a colour value as a long, a visibility provider wrapped by n32, and an isLeft flag. Its b method turns a cache-draw scope, adapted through e80, into a DrawResult. Those names are unclear, but the signature implies it plugs into drawWithCache. So the most faithful check is to host it inside a Box in an ImageComposeScene, render, and read back pixels. Comparing only the returned object would not confirm tinting or mirroring.

I'll write a helper that renders a 40 by 40 scene, converts the image to a PixelMap, and closes the scene so it does not leak. It samples three points: top-left (2,2), top-right (37,2) and bottom-centre (20,37). I expect the handle shape to be a square corner plus a round body. A right-hand handle fills the top-left corner but not the top-right, and mirroring swaps that. The bottom-centre point should be coloured either way. When hidden, all three points should be transparent. Comparing Color values as longs keeps the assertions simple.

The risk is anti-aliasing near the edges. That is why the sample points are kept a couple of pixels inside the bounds and in areas that should be solid. I also need imports for drawWithCache, toComposeImageBitmap and toPixelMap. If the handle geometry differs from what I assume, I may need to adjust these pixel positions.